The field editors call a masked copy helper on AuthUiState by the name copy$default. The class only offers it as copy, so those callers fail to compile or link. They need to reach the same masked copy behaviour under the name they already use, without changing how the copy works.

AuthUiState has a static copy that takes an existing state, a value for every field, and an int mask i3. Each set bit keeps that field's value from authUiState instead of taking the argument. The comment's example is 57343, which leaves only fieldErrors taken from the arguments. The field editors call this helper as copy$default with the same parameter list, and no method of that name exists, so those call sites break. Renaming copy would break any callers of the current name, and I would still need to check who uses it. The smallest fix is a second static method, copy$default, that takes the identical eighteen parameters and forwards them in order to copy. That keeps one implementation of the mask logic, so the two names cannot drift apart.

Nothing else has to change. A test should call copy$default with a mask such as 57343 and check that the result is field-for-field equal to what copy returns for the same inputs. That pins the forwarding order, especially for the parameters of the same type that sit next to each other: the String run and the two ints.